When I pick a new column count in the icon layout settings screen and confirm, the setting is saved, but the home screen that is already running keeps its old grid. The change only shows up after the launcher restarts some other way. The running home screen should rebuild itself at once with the chosen column count.

Today the Launcher's prefChangeListener calls recreateLauncher() only for "miui_home_screen_cells_size" and "apply_icon_pack". It is registered on a set of keys that does not include "pref_key_column_count". The icon layout screen writes that key when its OK button is clicked, and nothing in the launcher reacts. So I will register the listener on "pref_key_column_count" too, and add that key to the check that recreates the launcher. I will also update the comment that explains which keys need the screens rebuilt. The alternative is to rebuild the workspace grid in place. But for a grid change the code already recreates the launcher, and a column change affects layout just as deeply, so reusing that path is the least risky choice.

In SubScreensTest, I will start a launcher through DrawerHost.start() before opening settings. After clicking OK and settling, the test should check that the old launcher isDestroyed(). It should also check that the new MainApplication.getLauncher() workspace's current CellLayout has cellCountX equal to 5.